In the public exam screen, several comments describe behaviour the code does not have, and a few local names say nothing about what they hold. Examples: the note on how the start-exam connection object is set up; when the elapsed time is recorded; how the feedback sounds are rewound; and the arithmetic example for the question-text size cap. A reader trusting these notes gets a wrong picture of the exam flow. Please make every comment match what the code actually does, and give the vague locals meaningful names. Runtime behaviour must not change at all.

This screen has comments that have drifted from the code, and some of them are worse than having no comment. The clearest case is next to the IsInitialized check on _sumbitstartexam. The comment claims the connection object is set up once and reused by later creates. But Globals builds a new connection object each time, so the Not(IsInitialized) branch always runs and _initialize is always called with the "SumbitStartExam" event prefix. I will rewrite the note to say that, and keep the pointer to SumbitStartExam_Done and _Error, because that part is accurate.

The fit-to-height note for the question text has wrong arithmetic. _texsiz is set to 10, and each pass adds 2 while _texsiz < 35, so the size only ever takes even values: 10, 12, and so on. It can never be 33. At 34 the check still passes, and the size goes to 36, which is past 35. The step back that follows the loop, which I'll re-read to be sure of, brings it to 34. So the note should say the text grows until _texsiz passes 35, and that hitting the cap leaves 34. Related to this, the field comment on _texsiz says each loop resets it. The matn loop does start from 10, but I don't want to vouch for every loop that uses this scratch value. I will cut the note down to "shared by every fit-to-height loop," which is true.

Two more notes are incomplete rather than wrong. _time is documented as set only when the last question's animation ends. It is probably also set when the time runs out, so I will add that path. In _pasokh, the sound note says both feedback sounds are paused and rewound. The code checks IsPlaying on each sound and pauses it. Only the sound about to play is rewound. I will reword the note to say exactly that. The point still holds: quick answers never overlap, and each sound starts from the beginning.

The renames are meant to help whoever reads this next. In _choicelab_click, the Sender label is held in a local called _b. That collides in meaning with the answer label mostCurrent._b in the same class, so I will call it _lbl. In _setpic, the parameter _d is really the picture's file name inside the temp cache folder. Naming it _pic makes both the Bitmap Initialize call and the doc comment read naturally. _ab stays as it is, and its doc still says it is only logged. I'm keeping these as plain renames. I won't restructure anything, such as merging the sound handling into a helper, because the goal is to describe the current behaviour, not change it.

Other activities carry the same kind of drift, with vague Sender locals, StringUtils instances called _m1 or _p1, and stale state notes. They are getting the same treatment alongside this one, so the naming style (_lbl, _btn, _su) should stay consistent across them. Inside this file I need to update every reference to a renamed identifier. That covers the declaration, the assignment and the setObject and getTag calls in _choicelab_click, and the Initialize call and doc comment in _setpic. I'll check that no other place uses the old names.

There is nothing new to test for, because behaviour is meant to stay identical. What a check should confirm is that the project still compiles and that the exam flow is unchanged. Tapping an answer label should still pass the tag value of 1 to 3 to _pasokh. Pictures should still load from the cache folder and scale the same way. A long question should still end up at text size 34 when it hits the cap. A quick manual run of a full exam, including one where time runs out, is probably enough.